MediaApi's setConfigInt and setConfigString open their UspCfg with a bare 40 as the configuration ID. Nothing says which configuration block this is, and it can quietly drift from the SDK's own definition. The call sites should refer to the SDK's named configuration ID so the intent is readable.

Right now both MediaApi.setConfigInt and setConfigString log the call. They then build a UspCfg from UspSys.getInitialInstanceId() and the integer 40, and forward to setUint or setString. The 40 is a magic number. The SDK's CaasCfg class holds named configuration IDs, and CAAS_CFGID_UMME is the one meant for the media engine settings. I'm doing the same cleanup elsewhere: CaasOmpCfg.EN_OMP_CFG_* in place of 0–4, RESULT_OK in place of -1, Context.WINDOW_SERVICE in place of "window". This file should follow the same pattern.

I'll import com.huawei.rcs.caassys.CaasCfg and pass CaasCfg.CAAS_CFGID_UMME in both places. I won't add a local constant, because that would only rename the number and could still drift. The one thing to confirm is that CAAS_CFGID_UMME really equals 40, so behaviour doesn't change. A test should check that the configuration ID these methods pass to UspCfg is unchanged and that setUint and setString still receive the caller's type and value.